The method that deduplicates an array of package names before disabling them uses two throwaway local variables and a List import that only exists for them. Tidy it into a shorter form, with the same behaviour: every named package is still disabled exactly once.

Right now the method takes the packageNames array, wraps it with Arrays.asList into a List, copies that into a HashSet, and passes the set to disablePackages. The comment above already explains that the set drops duplicates so each package is disabled once. The intermediate list and set variables add nothing, and java.util.List is probably imported only for that one local. I'll fold the expression into a single call, new HashSet<String>(Arrays.asList(packageNames)), and drop the List import. I'm keeping HashSet and not switching to another collection, so behaviour is the same, including iteration order not being guaranteed.

Before removing the import I'll search the file for any other use of List. Arrays, HashSet and Set are still used, so those imports stay. A test should check that duplicate names cause exactly one disable call per distinct package.